Several places in the mirror-style code still cast values that the compiler already types. Examples are `(ImageView)` on `findViewById` results and `(Intent)` on `getParcelableExtra`. These casts are noise, and lint flags them as redundant. I want them gone across the activity, its test and the start harness, with no change in behaviour.

In this start harness, `activity.findViewById(R.id.imgView)` is cast to `ImageView`. Inside the chooser branch, `started.getParcelableExtra(Intent.EXTRA_INTENT)` is cast to `Intent`. Both methods are generic in their return type. The target type is inferred from the assignment: the `ImageView image` declaration in the first case, and the `Intent sent` declaration in the second. So the casts add nothing. The ternary needs a look, because the generic call sits in a conditional with `started` as the other branch. That makes it a reference conditional in an assignment context, so the target `Intent` still drives inference and the cast can drop.

The same cleanup runs alongside in `MirrorStyleActivity` and its test, removing the `findViewById` casts there. The activity also gets small tidy-ups: the `Intent i` local and the temporary `bitmap` variable go, and so does the now-unused `Intent` import. Nothing functional changes, so no new test is needed. Compiling and running the existing tests and the harness should print the same "shown:" and "started:" lines as before.